When a parameterized Sql object is added to a SqlBatch, the batch stores only its SQL text, so the values set with setString, setDouble and the like are dropped. At execution the placeholders run unbound, which makes such statements fail or write the wrong rows. A batch that mixes plain SQL strings with parameterized statements should run every entry with its values bound, on the same connection and in the order the entries were added. The update counts it returns should follow that order too, and getBatchedSql and getAllBatchedSql should still return the SQL text of every entry.

At the moment addBatch(Sql) just calls addBatch(sql.getSqlString()), so the batched list holds nothing but Strings. executeBatch pushes each of them into a single Statement through addBatch and then calls executeBatch. The parameters held in the Sql's params map never get to the database. A plain Statement batch has no way to bind values, so the Sql object itself has to be kept in the list and prepared when it runs. Sql's query path already prepares the statement and binds its parameters inline. I'll pull that into a package-level prepare(Connection) that leaves executing and closing to the caller, and have both the query path and SqlBatch use it.

The list will now hold Strings and Sql objects mixed together. One way is to collect all strings into one Statement batch and all Sql objects into separate PreparedStatement batches. That breaks the order the caller added them in, and the counts no longer line up with the entries. What I'll do instead is walk the list. Strings go into the Statement batch. When a Sql comes up, I first flush the pending strings with stmt.executeBatch, then prepare the Sql, run executeUpdate, and close it in a finally. Each flush's counts are appended to one running array, and a final flush covers whatever strings remain. Calling executeBatch on an empty batch should just return an empty array, though that is driver behaviour and worth a look. The statements all still run on getConnection(). The start() call has to move ahead of the loop, because execution now happens inside it; the comment saying only executeBatch is timed would no longer be true.

getBatchedSql has to handle either kind of entry. getAllBatchedSql can't use toArray into String[] anymore, so it builds its array by calling getBatchedSql. The class comment should state the new mixed, ordered behaviour. The existing BatchUpdateException handling stays as it is. A failure in a prepared statement will now come up as an ordinary SQLException, not a batch exception, and callers should be aware of that.

A test should add a plain insert string and then a Sql insert with bound values, including non-ASCII text and a double. It should check that the counts come back as [1, 1] in that order, read both rows back to confirm the bound values were stored, and clean up the rows afterwards.